The spill store test sets up its own "spill-world" directory with an empty level.dat and initialises the store against it by hand. It should exercise the store the way a real server start does, sharing the one server instance the other tests now use.

Right now dataSpilledUnderOneOverworldSpellingIsFoundUnderTheOther creates a "spill-world" directory, touches a level.dat if one is missing, and calls PrecomputedDataSpillStore.init on that path. So it tests the store in a world the mod never sees at runtime, and it leaves a stray directory in the working folder. The new shared StandInServer starts a server once via Main.start on "world", and the LC2H test checks that this start already points the spill store's cache directory at world/lcmultithreadingcache. The simplest fix is to call StandInServer.get() and trust the server start to initialise the store, rather than keep a second, manual init.

The ChunkCoord import stays because the rest of the test still builds coordinates. The Files and Path imports probably also stay in use further down, but that needs a look. The random x from System.nanoTime() still keeps entries apart when the test shares a world with the others. The test should still pin down that data spilled under one overworld spelling loads under the other, now in the server's real cache directory.